On the archival references request screen, attaching documents does nothing. After I pick a file, it never appears in the form, and no error is shown if loading it fails. Tapping an existing document or an upload row also does nothing. The general info block reads the wrong field for the service title. It also shows the calendar-days wording when it should depend on a calendar-days flag. Users need to attach, open and manage files, and see the correct service header, or they cannot submit this request. The screen should behave like the other MFC request screens.

Right now the file picker result path in this fragment checks the size with isFileSizeCorrect and reads the name with getFileName. It then calls fileInteractor.createFile and subscribes with two empty lambdas. The comment even says the outcome is not shown from here. A correctly sized file is created and then dropped on the floor, and a failure is swallowed silently. The same hollowness is in the adapters. FilesAdapter is built with an empty lambda, and ChildItemAdapter gets two empty lambdas. So tapping a document to download it, choosing an upload row, and removing a loaded file are all no-ops. That is the core of the bug: the screen renders but none of the file interactions are wired.

The sibling screens already show where this is heading. AcademicLeaveForArmyFragment and StudentDataChangingFragment are moving their createFile subscriptions to a SelectedFileHandler. ArchivalEduReferencesFragment is moving its FilesAdapter to a named downloader, and StudentDataChangingFragment is doing the same through MfcDocumentDownloadHandler. I want this fragment to follow the same pattern rather than grow more inline lambdas. Success goes to a SelectedFileHandler built from the fragment, the file name, the file type and the size pair. Errors go to a SelectFileErrorHandler. The adapters get MfcDocumentDownloadHandler, ChildItemFilePicker and ChildItemFileSelector. Named handlers keep each behaviour in one place, and I can test them apart from the fragment.

Two large inline blocks also move out. The openFile subscription builds an ACTION_VIEW intent and re-enables tvDownloadTitle and rvFilesDownload. It opens only PDF, PNG and JPEG, sends API O and below to the downloads screen, and shows a could_not_load toast for any other type. That goes into DownloadResponseHandler. The successfulMessage dialog formats readyDate with "dd.MM.yyyy HH:mm" and shows alert_sent_2. Pressing OK hides the keyboard and pops the back stack. That goes into ConfirmSuccessNavigator, which takes the binding and the fragment. Each handler must keep exactly those branches: the mime whitelist, the SDK check, the toast, and an empty date when parsing gives null. openFile is still subscribed on every makeGeneralData run and disposed on pause, so I leave that lifecycle as it is.

The general info block has two data bugs. The title uses chosenService.asString() where the other screens now use creation.title, so I switch to title. The calendar_days plural is chosen when isWorkDays is true, which reads backwards. The model now exposes isCalendarDays, as StudentDataChangingFragment uses, so the branch should test that. The readyTime division by 1440 stays as it is, including 0 for values under 1440.

In showDatePickerDialog the null-date fallback calls clearTime on the Calendar. The utility I have is the Date-level clearTime in lc.deck.rudn.utils, so I import it and assign cal.time from cal.time.clearTime(). This should keep the intent: today with the time cleared.

Other things still need a look. The handler classes must exist with these constructors. The MfcCreation model needs title and isCalendarDays, and the removed Intent, Build, DownloadManager, Toast and SimpleDateFormat imports may now be unused. Tests should cover several cases. A valid file reaches the list, and a createFile error reaches the error handler. A document tap triggers a download, and an unsupported mime type shows the toast. The calendar-days flag picks the right plural, the title comes from title, and a null date opens the picker on today.